The navigator that maps each report-designer node id to a readable "name>name>…" path builds wrong paths. Each sibling report under an "M" node inherits the names of the reports before it, and inside a report the path keeps growing across sibling nodes, so later siblings show names of unrelated earlier siblings. The stored path for a node can also repeat the node's own name. Each id should map to the chain of names from its "M" node down to itself, with no sibling names and no repeats, so the paths shown to users point to the right place.

Today the loop over "M" nodes keeps one `way` string and appends each "R" child's name to it with `+=`. The second report's path therefore contains the first report's name, and so on down the list. The existing comment even states this: later reports carry earlier report names. `getNodeWayMap` does the same thing. It mutates its `way` parameter in place for every named, non-"RL" sibling, so each sibling's recursion and stored entry sees all earlier siblings' names. It also stores `way + ">" + nodeName` after `way` already holds `nodeName`, so the entry ends with the node's name twice.

The fix is to stop mutating the shared accumulator. For each "R" I build a local path from the unchanged `way` plus that report's name and pass it into `getNodeWayMap`. Inside `getNodeWayMap` I compute a per-node path. It is the parent path plus the node's name when the name is non-empty and the code is not "RL", and otherwise just the parent path. Only the recursion gets this per-node path. The stored entry keeps using the untouched parent `way` plus `nodeName`, which now yields parent>name with no duplicate. "RL" nodes still are not recursed into, and a node with an empty name simply passes the parent path down. I update both comments so they no longer describe the accumulating behaviour.

One thing still needs a look. Because `getElementsByTagName` returns all descendants, deeper nodes are visited both by the outer loop and by the recursion. An outer visit that comes later can overwrite a full path with a shorter parent>name one. I am not changing that traversal here. Tests should cover:
- two sibling "R" nodes under one "M": the second report's descendants must not contain the first report's name;
- two named siblings inside a report: each must map to parent>ownName with no sibling name and no doubled name;
- an "RL" node.